On Android 6.0 (API 23) and later, dragging and releasing the brightness bar on the screen-luminance page tries to write the system brightness even when the app has not been granted permission to modify system settings. Without that permission the write cannot succeed, and the user gets no hint about what is missing. When the permission is absent, releasing the bar should send the user to the system screen where they can grant it, and it should not attempt the write.

Right now `onStopTrackingTouch` in `Screen_LuminanceActivity` reads the progress and calls `Settings.System.putInt` on `SCREEN_BRIGHTNESS` without any check. From API 23 on, that setting can only be written once the user has granted the write-settings permission, so without it nothing useful happens. The fix is a guard in the listener just before the write. When `Build.VERSION.SDK_INT >= 23` and `Settings.System.canWrite` returns false, I start an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app and return early. Because of the early return, the stored brightness and the window attributes stay untouched. Older platforms grant the permission at install time, so the guard only runs on 23 and later.

In `SetActivityTest` I extend the existing brightness scenario. The first release succeeds and stores 51. After that, the test uses the AppOpsManager shadow to set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package, which is probably how Robolectric decides what `canWrite` returns. It then moves the bar to 102 and releases it again. The test checks that the stored brightness is still 51 and that the next started activity has the manage-write-settings action.